A message sent on the same calendar date in an earlier year is sometimes shown with only a time, as if it arrived today. Only messages from today should show just the time; older ones, including last year's, should show their date.

Right now, deciding whether a message is from today means taking the first 11 characters of `toLocaleString()` for the message date and for now, then comparing them with `matches`. That output depends on the locale, and it is probably something like "Mar 15, 2024 …". With a two-digit day, 11 characters stop before the last digit of the year, so the same day last year compares equal. `matches` also treats today's text as a regular expression, which makes the check less reliable.

I'd rather compare the calendar fields directly. `cal` already holds the message time, so checking that `YEAR` and `DAY_OF_YEAR` both match `cal_today` needs no string formatting and no locale. The time formatting that follows stays as it is. The test should use a message from exactly one year before today at 10:00 and expect the "MMM d yyyy" date, not a time. The existing noon and am/pm tests still cover the today case.